Network calls across the app use several different observer base classes: some are imported from one framework package and some from an older rx package. Each handles failures its own way. The weather-compare request should report errors through the same single shared observer as the other feature requests, so error codes and messages arrive in one consistent form.

WeatherCompareViewmodel subscribes to the weatherCompare call with a ResponseObserver from app.core.framework.net. Sibling screens subscribe with a BaseObserver from lib.core.base.rx instead. Now that app.core.base.http holds a shared ApiSubscriber, the plan is to move every request onto it, and this view model is one of them. ApiSubscriber turns an ApiException into its own code and message. It turns an HttpException into the status code and message. Any other throwable gets -1 and the throwable's message, and a null message becomes an empty string. It then calls onError(long, String).

I only switch the import and the anonymous class, because the onNext body stays as it is. What I still need to check is whether the current overrides here match ApiSubscriber's abstract onError(long, String) and its empty onSubscribe/onComplete. If the view model relied on a different error signature, or on behaviour inside ResponseObserver, I have to adapt it. A test should pin down that an HTTP failure reaches the view model with its status code, and that an unknown failure arrives as -1.